The Javadoc comments on the Robolectric activity tests begin with internal labels such as "J12:" and "J11:". Outside the list those labels come from, they mean nothing, and they make the descriptions harder to read. Each test comment should just describe the behaviour it checks, in plain words, with no unexplained tag in front.

AccountManagementActivityTest has a class comment and two test comments, on listAvatarAndAdd and switchDeleteAndQuit, that each start with "J12:". LoginActivityTest has the same pattern with "J11:". The text after the prefix already explains what is being checked: the mine tab's my_manager opens the account screen, the list marks the current account, the avatar opens its exhibition and add opens the login, and a row tap switches the current account, swipe-delete removes one and quit logs the current one out. So I only need to drop the prefix and capitalise the word that now starts each sentence. I am not adding a replacement reference scheme, because the prefix has nothing to point a reader to.

Where a comment would then open with an identifier, as in LoginActivityTest's "iv_login and my_manager open the login", I rephrase it as "The buttons iv_login and my_manager…" so the sentence still starts with a capital. No test logic, assertions or fixtures change. Other test files probably carry the same kind of labels, and I should search for that pattern across the suite. The tests should pass unchanged, since only comments are edited.